One negative case in the user-creation test logs in as ERIN and never closes that session. This holds on to the instance and its resources. It can also leak state into later test cases. The ERIN session should always be closed, including when the FRANK creation throws as the test expects.

In this parameterized case, the lambda creates ERIN through OdiUserCreationServiceImpl on t.mInstance. It then opens a second OdiInstance via t.login("ERIN", "x") and asks that instance to create FRANK. The test expects that last call to throw, so nothing after it would run anyway. Today the erin instance is simply dropped and never closed. Its connection or session probably stays open until the JVM exits, and that can interfere with cleanup or later logins in the same run.

The call that creates FRANK is exactly the one meant to fail, so a close placed after it would never execute. I'll wrap that call in try/finally and close erin in the finally block. The exception still reaches the assertion that checks its type and message, so the expectation does not change. I'll check whether other cases that call t.login have the same gap. The test should still assert the same exception, and ERIN's session should be released every time.